The personal profile screen always shows "TA的主页" in its bar, even when the screen that opens it wants a different heading. Callers should be able to set the bar title when they open the screen, and the current heading should stay the default when they don't.

Right now onCreate reads m_token and the personal account from shared preferences and m_account from the launching intent. It then sets bar_title, the public_tv_bar view, to the fixed string "TA的主页". Nothing the caller sends can change that heading. The screen is reused for more than one purpose, so a fixed title is wrong for some of its entry points.

I'll read an optional "title" extra from the intent next to m_account, and use "TA的主页" when it is null. That way existing launches that don't send the extra behave exactly as before. The intent extra fits the pattern the activity already uses for m_account, and I prefer it to deriving the title from m_account or the later profile reply. An empty-string extra would show an empty bar. I only handle null.

Callers that want a custom heading need to pass the extra, and which ones should do that still needs a look. A test should launch the screen with and without the extra and check the bar text in both cases.